The camera activity tests need work in two places. The swipe helper fires raw touches at fixed coordinates straight into the container view. That skips the window's real dispatch path, so the gesture may not behave the way a finger on the screen would. The preview check only confirms that one side of the camera_preview frame is sized, not that the preview keeps the camera's aspect ratio. On top of that, the count and stack helpers are copied into more than one test class. Swipes should travel through the window, the preview's proportions should be checked for real, and the copies should live in one place.

Right now HyperCameraActivityTest has two private helpers, count() and stack(). count() reads the number_of_pictures_text TextView and stack() reads getSelectedPictureUrls() from the selected_images PictureStackView. A second test class has its own copies of both. Its copy of stack() returns ArrayList instead of List, so the two have already started to differ. CameraDevice already owns view(id) and preview(), and these two readers belong beside them. I am moving them there as instance methods and switching every caller to device.count() and device.stack(). Then the duplicated private methods, and the imports only they used, can go from both test classes.

The swipe is the bigger problem. CameraDevice.swipe(view, fromY, toY) builds DOWN, MOVE and UP events at x = 50 with absolute y values and hands them to view.dispatchTouchEvent directly. The numbers 400 and 100 mean nothing relative to the view's size or position, and the parents never see the events. So if the fragment handles the fling higher up, or a child intercepts it, the test is exercising something a real user never produces. I am changing it to take only a signed distance, negative meaning up. The helper finds the view's centre using getLocationInWindow plus half its width and height, then dispatches all three events to view.getRootView(), moving by distance / 2 on MOVE and the full distance on UP. I considered keeping absolute coordinates and only routing them through the root view. I rejected that because the caller would then have to know where the container sits in the window, which is exactly the fragility I want to remove.

The existing timing stays as it is: 20 ms to the MOVE and 40 ms to the UP, so the fling velocity at a given distance should be much as before. I'm using 300 as the distance, while the old calls moved 300 pixels between 400 and 100. One edge case still needs checking. The container's centre must land inside the window and must not be covered by a sibling that eats the touch. If the container has zero size at that point in the test, the centre collapses to its top-left corner and the swipe could miss entirely. The strip-toggle test should show this: a swipe of -300 must make image_picker_horizontal VISIBLE, and +300 must hide it again.

For the preview, the current assertion on camera_preview's layout params is loose. It accepts a positive width paired with MATCH_PARENT height, or a positive height when the width is not positive. It says nothing about proportions. The test configures a 240 by 320 preview size with a display orientation of 90. So the SurfaceView that device.preview() returns should come out with width divided by height close to 240/320, and I'll assert that with a 0.01 tolerance. This only works if layout has actually run and given the view non-zero dimensions. Otherwise the division yields NaN or infinity and the test fails for the wrong reason. Whether Robolectric lays out the preview by the time the assertion runs needs a look.

The rest of the tests are mechanical substitutions. One is the capture flow that later swipes the picker open before capturing again. Others are the front-camera decode, toggling a picture in and out of the stack, and the initial chosen-pictures load. Each keeps the same expected values, such as "1", "3" or an empty string for the count.

The tests should pin down three things: the preview's aspect ratio, that a swipe through the window opens and closes the horizontal strip, and that the count and stack stay in step across selection changes.